PendingOutputList still refers to Kotlin runtime helpers by opaque short names. The constructor marker parameter is typed cu2, and the unit value after each locked block is zfb.a. I want these to use the real Kotlin runtime types, as the sibling classes do, so the file reads clearly and links against the standard library.

In PendingOutputList, the ConfiguredOutput constructor takes a trailing marker parameter of type cu2. Both locked blocks, the one that closes every configured output and clears the list and the one that closes selected surfaces, end by assigning zfb.a to a local unit. These names are unclear. In practice they act as Kotlin's DefaultConstructorMarker and Unit.INSTANCE, and other classes such as SurfaceUseCounter are moving to those same types. I'll import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, retype the marker parameter, and make the unit locals Unit.INSTANCE.

Behaviour must not change. The null checks via getClass(), the release calls and the clear() stay where they are. Retyping the constructor parameter changes its signature, so every caller passing a cu2 or a null cast to cu2 needs checking; plain null is probably fine. Whether cu2 and zfb can be deleted project-wide depends on remaining users elsewhere, which still needs a look. A test should confirm that releasing everything still closes each surface and leaves the list empty.